The withdrawals screen has a private helper for handling the withdrawal response whose name, `setResult`, is the same as the standard Activity method for returning a result to the caller. This makes the code misleading to read and easy to misuse. The helper should get a distinct name, with behaviour unchanged.

When the response with code 77 arrives, the handler calls a private `setResult(Status)`. That method parses the content into a `WithdrawalsResult` and reads `getAccount_status()`. Because `WithdrawalsActivity` extends `BaseWithTitleActivity`, which is probably an Activity, the name overloads the framework's `setResult(int)` and `setResult(int, Intent)`. It is not an override, since the parameter types differ. Still, a reader seeing `setResult(status)` will think the activity is passing a result back to whoever started it. A later change could also end up calling the wrong overload by mistake.

I'll rename it to `setWithdrawalsResult`, which says what it does: it handles the withdrawal outcome. I'm not adding a comment or a wrapper, because a clear name is enough. The method is private, so the only callers are in this class. I still need to search the file for any other calls besides the one under case 77. A test should confirm that a code-77 response is still parsed and its account status handled exactly as before.